If the WeChat no-password payment page is recreated before the first setting response arrives, its saved state holds no setting and the page never asks again. The user is left with an empty, unusable screen. On recreation with nothing saved, the page should fetch the setting again.

Right now onCreate calls refresh() only when savedInstanceState is null. On restore, it looks for the serialized nopassSetting. If that is present, it hides the load-error view, shows the container and calls refreshView. If it is absent, nothing happens, and the comment even says no request is sent. That absent case is real: when the activity is destroyed before the first answer comes back, onSaveInstanceState stores a null setting. I'll add an else branch that calls refresh(), so a restore with nothing saved behaves like a first start. I'll also update the comment.

There is related cleanup too. requestHandler can still hold a pending DISABLE_OF_WECHAT_PAY message after the page goes away. In onDestroy I'll clear needDisableRequest and remove that message before calling super, so a stale disable call never fires against a dead activity. For the test, I'll build the activity with an empty Bundle while the shop has no-password pay turned on. Then I'll wait until the checkbox shows checked, which proves the page asked the server again.